The network database implementation is hard to read and maintain. Its open-helper setup goes through opaque helper types and an unnamed null-check call, and the saved-network DAO lives in a vaguely named package. It should use clearly named types and calls, so anyone working on saved-network storage can follow how the database opens, without any change in behaviour.

Right now `WPSANALYZER_NetworkDatabase_Impl.e` returns an `e_2`. It checks the context with `c_2.l`, builds a `b0_2` open-helper factory with the two schema hashes, wraps that in a `g1.c_2` configuration, and passes it to `configuration.c.k`. None of those names says what it does. The DAO cache type is imported from `dao.MeCardContact`, although it is really the saved-network DAO in the contact package. I am switching to the descriptive counterparts: `OpenHelper`, `Preconditions.checkNotNullParameter`, `app.db.DatabaseConfiguration` and `createOpenHelper`, with `MeCardContact` imported from `app.contact`.

This is a rename only. The constructor arguments stay the same, and so do the identity and legacy hashes and the `false` flag, so the on-disk schema is untouched. I am keeping `b0_2`, `k_2` and `b_2` because their renames are not part of this step. Every other caller of the old names has to move with it, probably including the repository that opens "network_database". A test should open the database via `b_2` and confirm that `networkDao().getAllNetworks()` still yields live data from `network_table`.